ApiCallTask is built with a ListenerKey, but it never keeps that key. It always looks up and removes listeners in the connection under a null key. As a result, the task neither finds nor unregisters the listener it was created for. The task should act on the listener registered under its own key.

Right now the constructor takes a ListenerKey and drops it after calling super(4). It only stores the completer. Later, getCapabilityFallbacks and satisfiesRequiredCapabilities both call connection.listeners.get(null). The device method calls connection.listeners.remove(null) and then sets the completer's result to Boolean.FALSE. So any listener stored under a real key stays in the map after the task finishes, and the lookups see whatever is under null, probably nothing. The comment in device even says it removes the listener under the null key, which shows the key was simply never wired through.

The smallest fix is to keep the key in a private final field and use it in all three map calls, and to update the comment to match. I keep the existing return values (null and false) and the Boolean.FALSE completion as they are. A test should register a listener under a given key, run device, and check that this entry is gone while any entry under another key stays. A second check should confirm that the lookups hit the right entry. A null key passed in would still behave as before.